Our TransitionPropagation base class is a standalone class, so its subclasses, such as VisibilityPropagation, cannot be used wherever androidx.transition expects a propagation. The class and its subclasses should fit that type and follow the library's naming, so custom propagations work with androidx transitions.

Today TransitionPropagation is an abstract class that extends nothing. It declares captureValues and an abstract getTransitionProperties, and its doc says the keys returned there must match the keys captureValues writes. Because it has no tie to androidx.transition.TransitionPropagation, a Transition cannot accept any of our propagations, and VisibilityPropagation stays stuck in our own hierarchy. I will make the class extend androidx.transition.TransitionPropagation and rename the abstract key method to getPropagationProperties. My understanding is that this is the name the androidx contract uses, so our abstract declaration matches it instead of adding a second, parallel method. Wrapping the class in an adapter would also work, but it would repeat every method for nothing.

I will update the class doc to name the new method. VisibilityPropagation's override has to be renamed too, and it keeps returning PROPAGATION_PROPERTIES. I still need to search for any other subclasses or callers of getTransitionProperties, and to check whether the remaining signatures, such as captureValues and any start-delay method, match the androidx parent exactly. A test should set a VisibilityPropagation on an androidx Transition and check that getPropagationProperties returns the same keys captureValues writes.